The tap listeners in the "my published circles" list (machine detail, image preview, delete and video) are written against names that may keep them from building. They call a click-aspect runtime through single-letter class and method names whose meaning is unclear and that may not resolve against the project's dependencies. They also import LogUtils from a camera library package that may have moved. These listeners should compile against the standard, public AspectJ runtime API and the camera library's current logging location. Tap throttling must keep working exactly as it does today, so a fast double tap still opens only one screen or dialog.

In the machine listener, a static `clickJoinPoint` is built once at class load by `createJoinPoint`. It holds a factory object typed `n.a.b.a.b`, and that object's `e` and `d` methods produce a static part typed `n.a.a.a.a_2` for a "method-execution" onClick signature at line 501. On each tap, `onClick` calls the static `n.a.b.a.b.c` to make a join point and casts it to `c`. It then hands both to `throttledClick`, which logs through LogUtils and checks ClickConfig. If throttling is on, it takes the tapped view from `joinPoint.a()[0]` and compares it against the recorded view and interval. `performClick` builds an Intent to DetailActivity with the machine's mid as "id".

The trouble is that these single-letter types have no clear meaning and probably do not resolve against anything the build actually provides. The LogUtils import points at `com.jhon.cameralibrary.utils`, while the library appears to expose it under `util`. I still need to check that package move across the project. As written, the file probably cannot compile.

The calls line up one-to-one with the AspectJ runtime. The factory is `Factory`, built from the source file name and the class. `e` and `d` correspond to `makeSJP` and `makeMethodSig`, and the static `c` corresponds to `Factory.makeJP`. The static part type is `JoinPoint.StaticPart`, and `c` is `ProceedingJoinPoint`. The raw join point becomes `JoinPoint`, and `a()` becomes `getArgs()`. I prefer this mapping over two alternatives the code itself suggests. One is a local shim that keeps the short names, which would preserve unreadable code. The other is dropping the join-point plumbing and calling `performClick` directly, which would quietly change how the throttle is driven. I keep the signature arguments, the modifier string "1" and the line number 501 as they are. That way the metadata stays the same apart from the type names.

A few details need care. The cast from the result of `makeJP` to `ProceedingJoinPoint` only holds if the runtime's join point implementation also implements that interface. I believe it does in AspectJ, but I should confirm against the version on the classpath. `getArgs()[0]` must still be the tapped view. Because `makeJP` receives `v` as its single argument, it should be. The signature string names `MyPublishCircleFragment$CommonAdapter$5` although this class sits under `CircleAdapter`. That mismatch is unclear, but it is descriptive metadata only, so I leave it alone. A null machine still throws inside `performClick`, and per the existing comment the surrounding try catches it.

The same edit applies to the image, delete and video listeners, each with its own signature and line number. It probably also applies to other listeners built on this pattern. I need to make sure the AspectJ runtime is a declared dependency, not merely present by accident. I also need to find every other import of the old LogUtils package.

A test should show several things. With ClickConfig throttling off, every tap reaches DetailActivity with the right "id" extra. With it on, a second tap on the same view within the stored interval is dropped and pushes the last tap time forward, while a tap on a different view passes. The view read from `getArgs()` is the tapped one. Loading the class runs `createJoinPoint` without error.